The click handler that connects to a node uses unclear field and parameter names: the selection callback is called `recovered` and the node is called `index`. A reader could take the node for a position. The names should say what each value is, in line with the callback naming used by the dashboard screen, so the code is easier to follow. Behaviour must not change.

ConnectAction is a Function0 that captures a two-argument callback, a NodeGroup and a NodeItem. When it is invoked it reads both tags at click time and calls the callback with the group tag first and the node tag second. The field names do not match this. `recovered` says nothing, and `index` implies an integer even though the field holds a NodeItem. Since the dashboard composable now names its node-selection callback `onSelectNode`, I use that name here as well and call the NodeItem `node`.

This is a rename only. The constructor keeps its parameter order (callback, group, node), so call sites keep compiling. The types stay the same, and the order of arguments passed to the callback stays the same too. That order matters: the callback probably casts both arguments to String and passes them on to a group-then-outbound selection. A test should confirm that invoking the action delivers exactly (group.getTag(), node.getTag()) in that order, that the tags are read at invoke time and not at construction, and that the result is Unit.